The comments in the radar DAO implementations talk about transactions and statement handling in terms of calls named e(), D(), i(), p(), f() and h, plus a field __preparedStmtOfDeleteById.f. None of those names appears in the code they describe. The code itself calls beginTransaction, setTransactionSuccessful, endTransaction, release and handle. A reader who wants to check the stated ordering guarantees against the code has to guess which cryptic letter is which call. The comments should name the real methods so the documentation can be read and checked directly. The item, list and rule DAOs should all read consistently.

RadarItemDaoImpl already does the right thing. Each write path calls database.beginTransaction(), runs the statement, and calls setTransactionSuccessful() only when the statement returns normally. database.endTransaction() runs in a finally block. The read paths close the cursor and call _statement.release() in finally. deleteById acquires from __preparedStmtOfDeleteById, binds the argument, and releases the statement after endTransaction(). The comments describe this same ordering, but they use single letters: e(), D(), i(), p(), f(), and h for the update adapter's handle. Where those letters came from is unclear, and nothing in the file maps them to the real calls. The only fix needed is in the prose, so I am not touching any executable line.

I will rewrite each comment with the identifiers the code actually uses. That covers the class Javadoc, the insert comment about OR ABORT, and the finally comment in the query method. It also covers the update comment, which notes that handle's return value is discarded so a dataID matching no row completes silently. The deleteById comments get the same treatment. Adding a legend that maps letters to methods would be the cheaper option. I reject it because it keeps the indirection and would go stale.

There is one wording trap. The old text says the statement goes back to "__preparedStmtOfDeleteById.f", as if f were a member. The accurate phrasing is that the statement is returned through __preparedStmtOfDeleteById.release on every path, after endTransaction(). I keep the substance of each claim unchanged. That includes the claims that setTransactionSuccessful() is reached only on normal return, that endTransaction() runs even when the insert throws, and that binding happens before beginTransaction(). The claim that a dataID matching no row completes with no signal to the caller also stays.

The sibling classes RadarListDaoImpl and RadarRuleDao_Impl carry the same lettering, and they need the same renaming so the three files stay consistent. In the rule DAO, d() refers to the insert query's column list, so it becomes createQuery(), and a() becomes acquire(). No behavior changes, so no new test is strictly required. If any test exists, it should pin down that the documented ordering holds. When the insert throws, setTransactionSuccessful() should not be called, while endTransaction() and the statement release still are.